Asset loading for the shared game graphics still calls library objects (JSON values, particle effects and emitters, texture atlases, fonts) through short, opaque method names such as g, a, c, j and k. Nobody can tell what these calls do without looking them up, and the names do not match the library's documented API. That makes the loading code hard to review and risky to change. The calls should use the library's real, descriptive method names, and loading must behave exactly as it does now. The same cleanup is under way in the title screen, main menu and combo meter.

The loading code in CommonAssets reads metadata and builds several assets, but most library calls go through one-letter methods. metaJson.g("armsCount") is really an integer read. StoreCatalog.legsJson.a("sleeves") and sleevesJson.a(i) are child lookups by name and by index. partFire.getEmitters().c() takes the first emitter. atlas.c("partFire") creates a sprite. On the snow emitter, j() and k() return the spawn width and height values, and a(x, y) positions the emitter. fonts[n].j() returns the font data, whose o flag gets set. Each reading needs context to work out. The same letter means different things on different types: a is a child lookup on JsonValue and a position setter on ParticleEmitter.

The fix is to call the library's own names: getInt, get, first, createSprite, getSpawnWidth, getSpawnHeight, setPosition and getData. These are the documented methods with the same signatures, so behaviour does not change. The metadata counts still come from the same keys. sleevesFrames still gets one row per sleeve entry. Each row still loads framesPerDir times 5 regions under the name "sleeves" plus the textureId. The snow emitter still spans the world width and height and sits at half of each, for example 400 by 240 in an 800 by 480 world.

I am not adding wrapper helpers or keeping the short names as aliases. That would add a layer without making anything clearer, and it would split the codebase between two vocabularies. Calling the real API directly matches what is happening in TitleScreen, MainMenuScreen and ComboMeter, where calls like c, m and e become setPosition, setFontScale and setAlignment.

I only rename calls whose meaning I can pin down from how they are used and what they return. emitter.b(sprite), emitter.b(true), partSnow.a(path), the a(value) calls on the spawn values, and the o field on font data keep their current names for now. I am not yet sure of their exact mapping in this file. The TitleScreen change suggests the ParticleEffect path load is loadEmitters, but I will check that before touching it here. StoreCatalog.legsJson.get("sleeves") in the second loading method has a result that nothing reads. I rename it for consistency and leave its purpose to a separate look. The order of metaJson loading and its reset to null, and the configJson handling, stay as they are.

Edge cases are about types, not logic. getInt must return an int exactly as g did, so that armsCount, torsoCount, hairCount and zombieArmsIdleFrames, and the framesPerDir multiplication, compile and keep their values. get(int) on sleevesJson must be the indexed child lookup, and get(String) must not be confused with it. first() on the emitter array must not change which emitter is configured. The call sites in other files have to change alongside this one. The whole project also has to build against the library without the short names before I trust the rename.

For tests, I would load the common assets against fixture metadata and check that the four counts match the JSON. sleevesFrames should have as many rows as the sleeves array has entries, and each row should have framesPerDir times 5 regions. After building snow, the emitter's spawn width and height should equal the world size and its position should be half of each. fonts[0] and fonts[2] should have the data flag set, and the fire emitter should carry the partFire sprite.